When several loadingCDNResError events queue traceroutes, every resulting report carries the fileURL, inetAddress and type of the first error. Later errors come back mislabelled, and their traceroute is paired with the wrong address. This holds whether the error arrives through trackEvent or through submitted role data. Each report should carry the details of the error whose address was actually traced.

Today TracerouteReportListener captures fileUrl, inetAddress and type when it is constructed. BiDataReporter builds it only for the first error. While a traceroute is running, later errors just add their address to TracerouteWithPing with addPingInfo, and the listener is not replaced. So every callback reports the first error's details. BiTrackingUtil's anonymous listener has the same problem with its captured fileURL. Both routes feed the one TracerouteWithPing singleton, so results come back in the order addresses were queued, across both callers. I could keep a per-caller list, but the interleaving would still break it.

Instead, I'll keep one shared FIFO of {fileUrl, inetAddress, type} entries, filled by both callers just before they queue an address. Each callback then polls the oldest entry. The listener needs only reporter, activity and metric. The queue should be concurrent, because callbacks probably arrive on another thread. The test should interleave trackEvent and submitGameRoleInfo errors with distinct addresses. It should then check that each report's inetAddress matches the address in its traceroute header.